The event parsers name their parameters with a `p_` prefix (`p_eventType`, `p_data`). This is noise and does not match normal Java naming. The parsers should use plain names (`eventType`, `data`) everywhere, so they read consistently and match the rest of the code. Parsing behaviour must stay exactly the same.

In AudioEventParser, `parse` casts `p_eventType` to `AudioEvent`. For AUDIO_TRACKS it builds a TracksEvent from `TrackLabels.parse(p_data)` and `optInt("currentTrack", -1)`. For AUDIO_TRACK_CHANGED it builds a TrackChangedEvent from the same lookup. Every other constant returns null. Nothing here is broken. The `p_` prefix is just a leftover convention that clutters each line. The same prefix shows up in the captions, viewability, related, quality and playback parsers, including PlaybackEventParser's private `parseOldState` helper. So I am renaming all of them together rather than leaving the codebase half-converted.

This is a pure rename of method parameters. Parameter names are not part of the interface contract, so EventParser callers need no changes. I keep the keys, the -1 defaults and the null fallback exactly as they are. The one risk is a field or local that already uses `data` or `eventType` and would be shadowed. That still needs a look in each class. Existing parser tests should pass unchanged. A test that AUDIO_TRACKS with no `currentTrack` yields -1 would confirm behaviour held.